BaseDataManager no longer lines up with the data-module types it holds. The module abstractions for service cities, cities, country codes, airports, train stations, service options, products, option data and car-group services have been reorganised under new names. The per-module reset operation and the train-station city lookup have been renamed too. As a result this class refers to types and methods that are out of step with the modules. I want BaseDataManager to hold, query and reset every module through the current abstractions so the project builds again. Its public behaviour must stay exactly as it is now.

Right now BaseDataManager keeps eleven module fields, each typed by an interface and built from a concrete cache or manager class. For example, baseModule is declared as a CommonDataModule and created from ServiceCityData. brandModule is declared as a TrainStationDataModule and created from TrainStationData. getBrandInfo hands back a TrainStationInfo from brandModule.getTrainStations. The train-station city query calls brandModule.getCities. The bulk reset method calls clearCache on every module, commonLanguageService included.

The module layer has moved on. The service-city module now sits behind a plain interface that extends BaseData. Most of the other interfaces drop their "Module" suffix, so CityDataModule becomes CityData, and the same goes for CountryCodeData, AirportData, ProductData, OptionData2 and CarGroupServiceData, while ServiceOptionModule becomes ServiceData. The reset operation is now called clearTs. For train stations, TrainStationDataModule is now something I instantiate directly, and TrainStationData is the type getTrainStations returns. The city lookup on it is now getTrainStationCities. I still need to check the train-station files to confirm this mapping before I rely on it.

I could add adapters or keep old aliases so that this class stays untouched. But that leaves two names for the same thing, and the old names would keep spreading. Retyping the fields and updating the call sites is smaller and keeps one vocabulary. The concrete classes stay the same for every field except brandModule, so the runtime objects barely change. currencyModule (CarGroupModule) and commonLanguageService (UCarBaseInfoServiceSysCommonLanguageTs) keep their declared types, but they must now answer clearTs. I still need to check that these two types, and InvoiceCountCache and CommonLanguageData behind them, expose it.

In getBrandInfo, the declared return type, the return-type Class argument passed to PatchProxy.proxy and the cast on proxyResult.result all have to move to TrainStationData together. If the Class argument were left as TrainStationInfo, the redirect metadata would no longer match the real signature. The method index 3220 and the argument types stay as they are. Callers of getBrandInfo elsewhere probably still expect TrainStationInfo, so I need to find them and update them too. The same search is needed for anything else that calls clearCache or getCities on these modules.

A test should build a BaseDataManager and call the reset method. It should check that every one of the eleven modules receives clearTs, so none is skipped after the rename. It should also check that getBrandInfo returns whatever brandModule.getTrainStations produces for a given brand id. Finally, it should check that the train-station city query returns the list from getTrainStationCities.